Each time the session graph builds the home room list, it makes new room list and notification settings services for the client. A session should have exactly one of each, so that the rows and the presenter's actions work on the same instances and their state.

Right now RustMatrixClient carries the session id, its coroutine scope and an optional DatabaseSessionStore, but nothing that owns per-session services. The session graph builds RustNotificationSettingsService(client) and RustRoomListService(client) inline whenever it sets up home's room list. Each build therefore produces fresh instances, and other consumers such as the room list data source can end up holding different ones. The fix is to let the client own both services as lazy properties, so every consumer that has the client gets the same instance. I prefer this to adding more graph-level singletons because both services are created from the client alone.

Making them lazy means neither service is built until someone asks for it, which keeps client construction cheap. The session graph and the Metro factory then have to read the services from the client instead of constructing their own. A test should check that repeated reads of roomListService and notificationSettingsService on one client return the same instance, and that two clients do not share them.